The update flow reaches into the updater library through short, unclear names: calls like a_2.a() and fields like config.a, config.b, config.m, config.c and config.d. No one can tell from reading it what closes the dialog, which field holds the download URL, or which flag forces a re-download, so every change to the upgrade prompt is guesswork. The upgrade-click handler, the "later" handler, the version-check dialog builder and the startup test should all use the library's documented, readably named API. Behaviour must not change: same dialog text, same download location and file name, same permission request.

When the user taps upgrade, DownloadClickListener dismisses whatever dialog is up through a_2.a(), posts the "00003" event, builds a config object from a.o.a.b.b(), and fills in fields a, b, m and c. It then checks that field a is not empty. If the context is an Activity and field b is set, it requests storage and phone-state permissions using an array that lives at a.o.a.b.e.a_2.a, with request code 102. It reads field d to decide whether to go through the notification-enabled check. All of this works, but it only makes sense to someone who already knows what each letter means.

I'm switching to the library's named API: AppDialog.dismissDialog(), UpdateConfig, and PermissionUtils.PERMISSIONS. The mapping has to be exact or the download quietly breaks. a is url, b is path, m is isReDownload, c is filename, and d is isShowNotification. I could instead wrap the opaque names in small local helpers, but that keeps the unclear references inside the project and adds a layer nobody needs, when the library already exposes proper names. The file name "termianl.apk" is misspelled, but I'm keeping it because the download location depends on it and the test asserts it. The permission codes, the event codes and the null-URL exception all stay as they are.

The same names appear elsewhere, so those places need the same treatment. LaterClickListener also dismisses the dialog. VersionCheckConsumer inflates the layout, sets the text, attaches the key listener and stores the dialog, and it should use AppDialog, AppDialogKeyListener and the library's R resources. AppStartTest needs to change too. It should wait for AppDialog.mDialog to show, check the title and button text, and confirm that the dialog closes on click. It should also check that DownloadService starts with an "app_update_config" extra that casts to UpdateConfig, and that its url and path plus filename match the expected values.